The split step fails silently today. When the acquisition file is missing, or a gzip input is truncated, or the PTS shell script fails, parseFile returns normally. The caller then carries on as if the output were good. I want parseFile to signal failure to its caller whenever the split does not complete. That covers missing input, a broken compressed file and a script that exits with an error. Any files already opened should be released on the failure path, and stray output should not be left behind.

Right now parseFile wraps all its work in a try whose catch block is empty. The inner code already throws useful errors, such as "SPLIT: Error 11001. No existe el fichero de Adquisicion." when the input can't be opened, and the PTS branch's own Error 11001. All of them get swallowed there. The PTS path is worse still. It runs the external script with rt.exec(comando).waitFor() and drops the return value, so a script that fails, for example on a truncated gzip, counts as success. That part sits inside a try that rethrows, and it removes any stale destino before running.

The smallest fix is to stop hiding errors at the top rather than reshape the flow. parseFile declares throws Exception and its catch rethrows. I keep the existing messages rather than inventing new exception types, because callers probably already match on "Error 11001". For the script, I check the exit value of waitFor() and throw if it is nonzero. The surrounding catch then wraps that into the PTS Error 11001 message with the cause's text appended. In the branch where opening the input fails, fileRandomIn or fileRandomOut may already be open, so I close whichever is non-null, quietly, before throwing. Otherwise the handles leak once the exception actually reaches callers.

Because parseFile now throws a checked exception, every caller has to handle or declare it. Those call sites still need a look. The test should assert that parseFile throws in three cases: a missing .gz under AdquisicionDiaria, a missing file under AdquisicionPTS, and a truncated gzip fed to AdquisicionPTS. It should also confirm that no output file is created for the missing-input cases.